Code that needs the app's RemoteApplication (the object holding the ads) reaches it in several different ways: a local showInterstitialAd call in the channel-selection flow, and separate withRemoteApplication helpers under different packages. There should be one shared way to do this, so every screen behaves the same and the copies stop drifting apart.

When a channel is picked and the paywall does not block it, ChannelSelected calls showInterstitialAd(activity, AppStarter()) and then defers the switch through activity.runAfterAds(ActionInvoker(action)). Elsewhere, two other callers import withRemoteApplication, one from app.util and one from extensions. So the same "get the RemoteApplication from this screen and act on it" step probably exists in three forms. I'm adding one function in app.remote.view. It casts activity.application with as? to RemoteApplication and runs the action only if the cast works. ChannelSelected will call it with the same AppStarter, and both other files will switch their imports to it. I'm reusing the existing helper name instead of keeping showInterstitialAd, because two callers already use that name and shape.

The edge case is an activity whose application is not RemoteApplication. There the helper does nothing, silently. runAfterAds still gets the ActionInvoker, and whether the switch runs when no ad started still needs a look. The old definitions in app.util and extensions, and showInterstitialAd, probably become unused and should be checked before removing them. A test should confirm that AppStarter receives the RemoteApplication when the cast works, and that nothing is invoked and nothing throws when it doesn't.